To show an article or its comments, callers today reach past ZhiyueModel into its raw api. They then build the Article themselves with ArticleBuilder, a parser and an image width, and they unwrap comment items from the server's wrapper object. The tests do this, and so would the new article page and a background comment loader. The model should hand out a page-ready Article for an id, and a page of an article's comments as the app's own comment type. That keeps the assembly in one place and keeps views off the api.

ZhiyueModel already exposes the api and a getMaxArticleImageWidth, and it holds an htmlParserImpl. It has no method that returns a built Article or a converted comment list. So the test for liking builds a parser, an ArticleAbstractTransform and the Article by hand. It checks likes on the raw detail's stat. The comment test reads CommentBvo items straight off api.getArticleComment. Every new caller, such as the article activity or a comment loader running in an AsyncTask, would have to repeat that wiring.

I'll add getArticle(articleId), which passes api.getArticleDetail to ArticleBuilder.make with the model's own htmlParserImpl and max image width. It passes null for the abstract transform, since a detail page probably doesn't need an abstract; that is worth confirming in ArticleBuilder. It declares Exception, so parse failures such as DataParserException still reach callers unchanged. I'll also add getArticleComments(articleId, preId, filter, author, sort), which forwards to api.getArticleComment and converts the items with ArticleBuilder.transform. A null wrapper or a null item list becomes an empty list, not a null pointer. That matters because a loader treats an empty page as "no more".

The tests should move to these methods. The posted comment must come first in the first page, and the like count read through Article.getStat().getLikeCount() must rise from 1 to 2 on like and drop back to 1 on reset. An id with no article must still surface as a DataParserException whose message names the id. The unused imports of CommentBvo, ArticleBuilder and the transforms go from the test. The model gains imports for CommentBvos and ArticleBuilder.